The card add, edit and stop requests on the membership card screen still go to the backend over plain HTTP. The app is moving all of its API traffic to HTTPS so that the token and card data travel encrypted. These calls should go over HTTPS as well, and their behaviour should otherwise stay the same.

In this activity, the save path builds a RequestParams with a hard-coded http address. It calls the AddCard action when type is 0 and EditCard otherwise, and edits also attach the id. stopCard likewise posts to a hard-coded http address for StopCard. Both send the user's token in the body. The same move to https is being made across the shared Urls constants and the other card and VIP screens, so these three literals would be left behind if untouched.

I'm only changing the scheme, from http to https. Host, path, query and body parameters stay as they are. Routing these calls through the Urls constants would be cleaner. But the hosts here don't match the ones in Urls, so I'm keeping the inline strings to avoid changing which server is called. The server probably needs to accept HTTPS on that host, and cleartext settings are worth a look. A check should confirm that add, edit and stop each still reach the right action over https.